The notification setting screen calls the networking library through one-letter methods such as `AndroidNetworking.c(...)`, `.a(...)`, `error.c()` and `error.e()`. Nobody can tell what these calls do. They should read as the library's public API, so the request and its error logging are clear and match the other screens.

When the SMS toggle changes, the activity sends `bookSms` as 1 or 0 to the notice-option endpoint. It does this through a chain named `c`, `a(params)`, `a()`, `a(listener)`, and in `onError` it logs `error.c()` and `error.e()`. Reading it in context, `c` is probably the PUT entry point. The chain then attaches body parameters, builds, and runs with a JSON object listener. The two error calls are probably the code and the body. I switch to `put`, `addBodyParameter`, `build`, `getAsJSONObject`, `errorCode` and `errorBody`. The password, booking and favorites screens are moving to the same named calls, so the codebase stays uniform.

The HTTP method matters most. I should confirm that `c` really maps to PUT and not POST, because the other screens use `b` for post. The payload, the `Map<Any, Any>` cast, the loading and hide calls and the toast all stay as they are. A test should check that the request goes out as PUT with `bookSms` set to 1 or 0, and that a failure still logs the code and body and shows the network error toast.